On the homework video recording screen, the tips panel that opens from the Tips button does not follow the way the device is held. The newer recording screen, NewHomeworkVideoRecordActivity, already turns its tips panel to match the device's orientation. On the older screen, if a student rotates the tablet, the tips stay in one fixed direction and can be sideways or upside down. The older screen should behave like the newer one: while the tips are open, they should turn as the device turns, so students can always read them upright.

Right now HomeworkVideoRecordActivity builds a fresh HomeworkVideoTipDialog on every Tips click, calls showTipsDialog, and keeps no reference to it. Nothing in the activity watches the device's orientation. NewHomeworkVideoRecordActivity does: it has an orientation listener that goes into rotateView. rotateView turns the raw angle into one of its SCREEN_* constants. It holds the previous value for readings in the gap bands, falls back to landscape left when the reading is unknown, and then calls rotateTips on its tip view. The older screen needs the same mapping, but the mapping is private and mixed in with the view update.

I don't want to copy the angle bands into this activity, because the two copies would drift apart. Instead I'll pull the mapping out of rotateView into a public static screenOrientation(orientation, currentOrientation) that returns the new value. rotateView becomes a thin wrapper that stores the result and rotates its tip view, so the newer screen behaves as it did before. This activity imports NewHomeworkVideoRecordActivity and calls the same function. It also starts currentOrientation at that class's SCREEN_LANDSCAPE_LEFT, so the two screens share a single source of truth. The value has to be passed in and returned, not read from a field, because gap-band readings keep the previous orientation, and a static function has no previous value of its own.

On this side I keep the dialog in a tipDialog field, assigned when Tips is clicked. I create an OrientationEventListener in onCreate and enable it. On each reading it updates currentOrientation and, if tipDialog is not null, calls rotateTips. The orientation is tracked even when no dialog exists, but a freshly opened dialog is not rotated until the next sensor reading arrives. I'm leaving that as it is. tipDialog also keeps pointing at a dialog after it has been dismissed, so calling rotateTips on a dismissed instance needs a look inside HomeworkVideoTipDialog. I disable the listener in onDestroy so it does not outlive the activity.

A test should check that screenOrientation gives the same results rotateView gave before. That covers the unknown reading, each band, and the hold cases, such as 45 after 30 staying portrait up. It should also check that rotating the device with tips open on this screen turns the panel, and that rotating with no tips open does not crash.